When a crowdfunding product link is tapped in a public crowdfunding list, the introduction screen opens, but the list's page should behave like other natively opened links: the link's page loads behind, then returns to the list once, and later loads are left alone.

Today the crowdfunding test expects routing a crowd_product link to return true. That probably means the click handler cancels the page load itself. The other pages are moving to a different rule: goods links in lists and topics let the tapped page load behind the native screen, then step the web view back exactly once when that load finishes. So the crowdfunding link should stop claiming the load, and route should return false. The introduction activity must still be started with the name decoded from the URL, for example 春耕众筹.

The edge cases are these. The step back happens only once, after the behind load finishes. A later load, such as reloading the list, must not trigger another goBack. The crowdfunding test should check the false return and the started introduction with its name. The step-back count itself is checked in the topic test, which uses a crowd_product link and expects one goBack invocation and still one after a later load.